In the Sybase2ai wizard panel, the value typed under "Other" is held in a variable called `pktsize`, yet it is stored as `InsensitiveResultSetBufferSize`. The misleading name makes the validation code harder to follow, so the name should say what the value is, with no change in behaviour.

When "Other" is selected, `saveResponse` trims the text field into `pktsize`. It runs `verifyFilledTextField` and `verifyInput` on it and writes it to `InsensitiveResultSetBufferSize` only if both pass. Otherwise it disables `superPanel` and shows a message box, and the earlier value stays. The name `pktsize` suggests a packet size, which this is not. Renaming the local to `bufferSize` makes it match the property it feeds. Sibling panels get the same treatment, for example `cacheSize` for `longDataCacheSize` and `inRange` in place of the vague `value` flag.

This is a local rename only. The property key string stays exactly as it is, because other code probably reads it by that name. The checks and their order also stay the same. A test should confirm that a valid "Other" entry is still stored under `InsensitiveResultSetBufferSize`, and that an empty or rejected entry leaves the earlier value and raises the message box.